The fragment lookup helper calls Fragment methods through short, unclear names such as l5, n9, f9, z8 and H8. Nobody can tell what the top-fragment search checks or which manager it walks. It should read as the standard Fragment API, and behave exactly as it does now.

Today findTopFragmentRecursive descends into a child only if it is a BackStackFragment and passes three checks: l5(), not n9(), and f9(). It then recurses into that child's z8() manager. findPreviousFragment starts from fragment.H8() and bails out with null if that is null. From how these are used, they are probably isAdded, isDetached, getUserVisibleHint, getChildFragmentManager and getParentFragmentManager. I am switching to those names rather than adding comments beside the cryptic calls, so each condition says what it means. The same names show up in sibling fragments, so the lifecycle callback overrides and manager calls there get the same renaming. Any remaining callers of these short names still need a look.

Behaviour must not change. I still need to check whether getParentFragmentManager can return null or throws instead, because that decides whether the null guard still means anything. A test should confirm that the search skips detached, not-added or hidden children, recurses into the child's own manager, and returns the expected previous fragment.